When a sound's picture downloads but its audio download fails, the row acts as if the sound were downloaded. It shows the delete and volume controls, and it reports a "DOWNLOAD" completion it shouldn't. A second try does the same. The row should show the failure toast, leave its progress state and show the download and play icons again so the user can retry. Recycled rows should also not keep controls from a downloaded sound.

Today `showDownloadedState` treats `audioDownloaded || imageDownloaded` as success. When the audio fetch throws, the catch block sets `audioDownloaded = false` and calls `showDownloadedState`. If the image already arrived, that condition still passes. So the row gets the downloaded controls, `showPurchaseDialog("DOWNLOAD", ...)` fires (probably the source of the logged "DOWNLOAD" analytics event), and `downloadInProgress` is cleared as if things worked. The audio is what makes a sound usable, so I'll gate on `audioDownloaded` alone. With that change, a failure takes the path that only hides the progress ring. That path doesn't put the row back into a retryable state. So after the failure I also call `soundItemCallback.showProgressNotice(wallpaper.wallpapersId, "downloaded", adapterPosition)`, which should make the adapter rebind the row and show the download icon again. I still need to check what that callback does with this state string.

Rebinding brings up a second problem. The not-downloaded branch of the binder never hides `imgSoundVolume` or `imgDeleteSound`, so a recycled holder can keep a downloaded sound's controls. I'll set both to GONE there. In the adapter's buffering branch, `imgPauseSound` also needs hiding next to `imgPlaySound`. The test should use storage that has the image but not the audio, and try twice. Each try should show the toast, show the download and play icons, and hide delete, volume and the progress view. The "DOWNLOAD" event count should not change. A real download afterwards should still succeed.